The long-press handler that opens the skin-tone popup in SkinColorEmojiAdapter, along with bindEmojiViewHolder, is hard to follow because its locals have meaningless names like str, str2, iArr, iArr2, dimensionPixelSize2, layoutParams2 and parent2. Anyone working on popup placement, variant layout or touch-interception cleanup has to work out what each one holds before they can change anything. I'd like these locals to have names that say what they hold: the base emoji, each variant, the key's on-screen position, the popup's size and position, and so on. Behaviour must stay exactly the same.

Right now the long-press path gets the base emoji from the IndexedText tag into a local called str. It reads the key's window location into iArr2 and computes the popup's top-left into iArr. The popup's width and height come from resources into dimensionPixelSize and dimensionPixelSize2. Then it loops over the emojis for that key, reading each one into str2 and giving each holder LinearLayout params named layoutParams2. In three places it takes the parent's parent into parent2: once to call requestDisallowInterceptTouchEvent(true) when the popup opens, and twice to call it with false when dialog is null or the popup is dismissed. bindEmojiViewHolder has a str that holds either the alias from EmojiPickerData or the raw emoji.

Nothing is functionally broken. The problem is that these names hide what the code means. The placement logic is the best example. It compares screenWidth with dimensionPixelSize + iArr2[0] and either clamps iArr[0] to screenWidth - dimensionPixelSize or copies the key's x. It then sets iArr[1] to the key's y minus dimensionPixelSize2. Reading that means mentally tracking which array is the input and which is the output. With keyLocation, popupPosition, popupWidth and popupHeight, the clamp-and-place-above rule reads directly, and the comment above it finally matches the code under it.

I'm choosing to rename in place and not extract methods or restructure. The code suggests some tempting refactors. The open and close paths repeat the grandparent requestDisallowInterceptTouchEvent dance, and the LayoutParams for the frame fetch the same two dimensions again through context.getResources() instead of reusing popupWidth and popupHeight. Pulling a helper out for the interception toggle, or reusing the computed sizes, would change structure, and in the resources case it could subtly change which Resources object is consulted. I want this to be a pure rename with zero behavioural risk, so I'm leaving those alone and may revisit them separately. I'm also keeping emojiSkinPopup, emojisForKey, frameLayout and linearLayout as they are, because those names are already clear.

For names: baseEmoji matches the field emojiSkinPopup.baseEmoji it is assigned to. Each element of emojisForKey becomes variant, and its params become variantParams. parent2 becomes grandParent in all three places, so the open and both close paths read the same way. I need to check that each grandParent stays inside its own scope. The open path declares it inside the instanceof check, and the two close paths each declare their own inside separate blocks, so there are no collisions. In bindEmojiViewHolder, str becomes displayedEmoji, because it is what goes to pageViewHolder.bind while the tag keeps the raw emojiAt. That distinction is worth making visible.

The edge cases are purely about the compiler. Every use has to be renamed consistently. The switch that calls hasEmoji must take variant, as must emojiViewHolder.bind. getEmojisForKey must take baseEmoji. None of the new names can shadow an existing field or outer variable in the enclosing anonymous listener, and I should confirm that no field named baseEmoji or variant exists on the adapter itself. The comparison operator, the subtraction, the -1 height and the 1.0f weight all stay exactly as they are. No other file needs to change, because every renamed symbol is local.

Tests only need to confirm nothing moved. An existing or new check should pin popup placement. When the key's x plus the popup width exceeds the screen width, the left margin should equal the screen width minus the popup width; otherwise it should equal the key's x. The top margin should always be the key's y minus the popup height. It is also worth asserting that the popup holds one holder per variant, that the bound view shows the alias when EmojiPickerData is enabled and has the emoji, and that the tag still carries the raw emoji.